Screens that decide whether to show ads or ad-related extras read the ad switch from different places: some use one library's FeatureSwitch and some use another's. The network-connecting screen and the others should all answer the question "are ads available?" from a single shared source. That way their behaviour stays consistent and is controlled in one place.

Today NetworkConnectingFragmentV2 checks common.sdk.core.util.FeatureSwitch.isAvailable(). When that returns true, it makes the settingIv icon visible, gives it a click listener that calls onSettingClick(), and logs an event. Otherwise, per the comment, the speed-up button is hidden and the settings icon gets no listener. Other screens use the same kind of gate. SpeedTestActivity reads a FeatureSwitch from wificore.base.common.util instead, so two classes with the same name can probably disagree. I am moving all of them to app.util.AdAvailability.isAvailable(). I prefer this to pointing everyone at one of the existing FeatureSwitch classes, because the gate is about ads and belongs with the app.

In this fragment only the import and the condition change. The branch bodies stay as they are. I still need to check that AdAvailability returns what the old switches did, and find any remaining FeatureSwitch callers. A test should confirm that with availability on, settingIv is visible and clickable, and with it off, speed-up is hidden.